Coroutine code throughout the app compares results against a suspension marker reached through an unclear name, nj1.a_2, and not through Kotlin's own coroutine intrinsics. In ReactionEmitter and many other collectors and continuations, the check should name the standard COROUTINE_SUSPENDED singleton, so that readers and tools can see what the comparison means.

In ReactionEmitter's collect path, both the block/profile branch and the reaction branch declare a local `suspended` of type nj1.a_2 and set it to nj1.a_2.COROUTINE_SUSPENDED. They then compare the result of withContext or the ChatFlowCollector start against it, and return Unit when it differs. The behaviour is correct, but the type name is unclear, and a reader has to infer that it is the coroutine suspension marker. I'll point the local's declared type and its value at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The comparison logic and the fallback to Unit stay as they are.

The same marker appears in many other places: SuspendContinuation, the startup and feed jobs, the DAOs, ThrottledFlow, the pointer handlers, NotificationHelper and more. Every use has to move together. The check is an identity comparison, so if one collector returned the real marker while another checked the old one, a suspension would be mistaken for a finished result. I also need to check whether nj1.a_2 has any remaining references before it can go. A test should confirm that when ChatFlowCollector suspends, the emitter returns the marker itself, and that when it does not, or when the user isn't among the selected profileIds, it returns Unit.